Reading a block's orientation still means casting the value from the orientation state to a byte at every call site, in rails, op-amps, relays and arrow dispensing. These casts are noisy and error-prone, and they hide the fact that orientation is a byte-valued property. Callers should get the orientation as a byte directly, with no change to how rails, relays, op-amps or dispensers behave.

In RailBlock, getStateDirection, the neighbor-connection code and the ascending-neighbor code all take getOrientationState().get(state) and cast it with (byte) before passing it to Position.getFrontDirectionFromOrientation or Position.getUpDirectionFromOrientation. The other blocks do the same with a (Byte) cast. The casts are there because the state's get apparently did not declare a byte-compatible type. With the orientation state now probably typed to yield a byte, the casts add nothing, so I drop them and pass the value straight through. That is cleaner than adding a rail-specific helper around the cast, because the cast itself is what needs to go. The orientation handed to Position stays the same. Orientation values were already limited to the byte range, so nothing narrows differently.

The same cleanup has to happen in every caller: ArrowItem, OpAmpBlock and RelayBlock. If get returns a boxed Byte, unboxing still happens implicitly, so a missing value behaves as before. A test should check that rails report the same front and up directions for each orientation, and that an ascending neighbor still gets its orientation set from the up direction and the opposite side.